Deep-link handling in many detail activities repeats the same try/catch around Integer.valueOf for each query parameter, such as goodsId, groupId, id, functionTypeId and modelId. Each copy keeps the old value when the parameter is not a number. I want that behaviour defined once and shared by every activity, so the copies cannot drift apart and new screens get it for free.

In this activity, both deep-link branches read "goodsId" and "groupId" from the Uri. When either is non-null, it goes through Integer.valueOf, and a NumberFormatException is swallowed so that goodsId or desgroupId keeps its current value. The same block appears twice here and again in PaperDetailsActivity, GoodsDetailsActivity, CurriculumGoodsDetailsActivity, MatchDetailsActivity, DailyPracticeActivity and others. That much copy-paste is the whole problem. Nothing is broken in behaviour.

I'll add a helper to CommonUtil, parseInt(String, int), that returns the parsed value or the fallback. Each caller passes its current field as the fallback, so a bad value still leaves the field untouched. I keep the null checks at the call sites so nothing changes for missing parameters, though the helper should probably also handle null by returning the fallback. This file and the other activities probably need the CommonUtil import checked. A unit test should pin down three cases: a valid number, a non-numeric string returning the fallback, and null returning the fallback.